The footprint-changes screen, where a user compares current and new subscriptions and picks an offset plan, is not wired together properly and the module does not build. The fragment calls helpers and library methods under names that do not resolve. Its binding name points at an unrelated pager binding. The click listener calls fragment methods that either do not exist or are private. I want the screen to build and behave as intended. It should keep the home data shared with the activity, start the plan carousel on the recommended plan, and make every back and close action route to a real method.

Right now `FootprintChangesFragment` gets its view models through `fragmentViewModels()`, and reaches the activity scope by passing `requireActivity().viewModelStore`. Its navigator comes from an untyped `lazyModuleNavigator()`, and its snap helper is a `z_2()`. Several calls use names whose meaning is unclear: `c(holderWidth)` on the slider, `k`/`n`/`e` on a `ConstraintSet`, `b(...)`/`e()` on the indicator view, and `.a()` on the nav options builder. Nothing in the code says what those single letters are meant to do. So I'm replacing each one with the AndroidX or library call the surrounding code plainly intends, based on its arguments and the comments around it.

The view models move to the standard `viewModels` and `activityViewModels` delegates, each with an explicit factory. The comment on `homeViewModel` says it is scoped to the activity so the home data is shared with other screens. `activityViewModels` states that scope directly instead of passing a store by hand. The snap helper becomes a `PagerSnapHelper`, and the recycler uses `scrollToPositionSnapped`. The indicator gets `setPageSize` followed by `notifyDataChanged`, the slider gets `setSliderGap`, and the nav options use `build()`. The adapter is driven through `submitList` and a `selectedPosition` property instead of `setPlans` and `selectPosition`. I still need to confirm that `OffsetPlanAdapter` exposes exactly those two members.

The `ConstraintSet` block needs more care than a rename. The old `n(...)` call passed four arguments: start id, `BOTTOM`, end id, and a margin. The five-argument `connect` needs the end side as well. I'm joining the bottom of 2131362144 to the bottom of 2131362065, keeping the `dpToPx(34)` margin, between `clone` and `applyTo` on `binding.container`. The raw ids stay as they are.

Other files have to move too. The click listener calls `exitFlow`, `dismissScreen` and `closeScreen`, and none of these exist on the fragment. I'm pointing those branches at `closeFlow` and `closeFragment`. Case 6 keeps going straight to `findNavController().navigateUp()`. Since the listener lives outside the fragment, `openCheckout`, `closeFragment`, `closeFlow` and `refreshPriceTotals` become `internal`, and so does `offsetPlanAdapter`. That is probably for `OffsetPlanPageListener`, which has to take the real fragment binding instead of `IndicatorPagerBinding`. The typealias that mapped `FootprintChangesFragmentBinding` onto `IndicatorPagerBinding` goes away in favour of a proper binding for the layout. The fragment also reads names like `oblaNor`, `calculate` and `recommended`, so those need small extension properties that map onto the underlying fields. `applyVisibility`, `enable` and `disable` have to exist in the view extensions. The `fragmentViewModels` import is dropped.

For edge cases, the recommended index comes from `indexOfFirst`, so it is -1 when no plan is flagged, as the comment says. I need to check how `scrollToPositionSnapped` treats a negative position. The indicator page size falls back to 0 when `plans` is null. The Next button is still enabled only when the selected plan has an id.

For tests, I'd pin down that every click-listener branch ends in navigating back, opening checkout, or navigating up. The home view model should be the same instance across fragments in one activity. The carousel should land on the recommended plan, and selecting a page should update `selectedPosition` and `selectedPlanId`. After the layout change, the constrained view should sit 34dp above the bottom of its anchor.